The data-binding classes for our layouts, such as the special-fragment binding, take their binding component as a plain Object. Their default overloads also get that component from an unclearly named helper, android.databinding.d_2.a(), rather than from the library's documented entry point. The compiler cannot check what callers pass, and the code is hard to read or maintain. The binding classes should follow the standard library shape: a typed DataBindingComponent everywhere, the default component from DataBindingUtil, and inflation through the public utility. Callers and subclasses should build against the normal data-binding API.

Today FragmentSpecialBinding's protected constructor accepts an Object for _bindingComponent and hands it straight to the ViewDataBinding super constructor. The two non-deprecated inflate overloads forward to their component-taking versions with android.databinding.d_2.a(), and bind(View) does the same. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_special and cast the result. The deprecated bind casts the result of bind(component, view, R.layout.fragment_special). The "which component" decision therefore rests on a helper whose meaning is unclear, and the parameter type promises nothing.

The need is type clarity and use of the supported API. I will retype the constructor and every component parameter as android.databinding.DataBindingComponent. The defaults will come from DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads will route through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments they pass now. I could keep inflateInternal and only change the types, since that call already sits there. But DataBindingUtil.inflate is the public path the library expects callers to use, and it probably resolves the binding the same way, so I prefer it. I will keep the bind(component, view, layout) call as it is and only narrow the parameter type. I still need to confirm that the ViewDataBinding.bind overload in our library version accepts a DataBindingComponent.

Some edge cases carry over unchanged. The component stays @Nullable, so null must still reach the utility. The cast still fails if fragment_special is bound to a different binding class, as the existing comment warns. With a null root and attachToRoot false, the deprecated overload still returns a detached view.

The same conversion has to land in HomeListViewBinding, FragmentAboutBinding, ItemPlanViewBinding and the other binding classes, so that no file keeps referencing d_2. Concrete subclasses of these abstract bindings call the protected constructor, probably with Object-typed components. They need a look so they pass a DataBindingComponent, and so does any caller that passes an Object to the deprecated overloads. A test should inflate through each overload, with and without a root. It should check that the result is a FragmentSpecialBinding whose root view comes from fragment_special, that it attaches only when attachToRoot is true, and that bind(View) on an already inflated view returns the matching binding.